Albums in the horizontal album list come out in the wrong order when their order values have different digit counts. An album with order 10 appears before one with order 2. The list should sort by the order value as a number, and albums with the same order should fall back to their titles. Folders in the horizontal folder list have the same problem and need the same fix.

Right now, when `sort` is true, the constructor builds a key by joining `getOrder()` and `getTitle()` into one string. It runs that key through `UtilPersianNormalize.normalizePersianChar` and compares the results with `UtilPersianNormalize.compare`. Because the number becomes text, the comparison goes character by character, so "10…" lands before "2…". A title that begins with a digit can blur things further, because nothing separates the order from the title in the key.

I'll compare the two `getOrder()` values with `Integer.compare` first. Only when the orders are equal do I normalize and compare the titles alone. Zero-padding the order inside the string would also work, but it needs a width and stays fragile. The folder adapter uses the same concatenation, so it needs the same change, and I'll update its doc comment to match.

A test should check that order 2 comes before order 10, and that equal orders sort by normalized title. It should also check that a title starting with a digit no longer changes where an item lands.